The action classes reach their owning desktop window through an accessor called getWindow2. The name is confusing: nothing in the actions suggests a first getWindow that it is distinguished from, and readers have to wonder whether two windows are involved. Every action should reach its window through a plainly named getWindow accessor, and the "2" spelling should go away, so the action code reads naturally. This applies to view, selection, reduced-model, file and developer actions alike. The behaviour of every action must stay exactly as it is today.

Today every branch of ViewAction2's action reaches the window through getWindow2(). That covers the model-wide view list for result targets, the current model node's view list for sequence, geometry, mesh and work-plane targets, and the final getModelContext().setContextAndSetFocus(view). Each call returns the same desktop window object. The "2" carries no meaning anywhere the actions use it, so it reads like a leftover and makes people hunt for a second window. The same pattern repeats in SelectionAction, ReducedModelAction, FileAction and DevAction.

I want the accessor called getWindow everywhere. There are two ways to do it. One is to add getWindow as an alias that delegates to getWindow2 and keep both. The other is to rename the accessor and update every caller. An alias keeps the confusing name alive and gives two spellings for one thing, so I rename it. This is purely a name change: every call site keeps the same chained calls, getGuiModel().getCurrentModelNode().view(), uniquetag, create, getViewManager().showDialogAsync, selectFile and the rest, so tag generation, sequence binding and focus handling are untouched. The odd flows stay exactly as they are. Examples are the parseInt on the second-to-last character of the operation ID, the unchecked WorkPlaneFeature cast in the last branch, and the fall-through from BLANK_MODEL_CLEAR_DIRTY in FileAction.

The accessor is probably declared on a shared base class above AbstractOperationAction, MphContextAction and MphBaseAction, so the declaration itself has to be renamed there. Then every subclass and helper that calls it needs updating, including the other files in this change and any not yet touched. I also need to check whether a getWindow with a different return type or meaning already exists in that hierarchy or in an interface, because a collision would either fail to compile or silently change which method is called. Code outside these action packages that calls getWindow2, such as plugins or tests, would break too, so a project-wide search is required before removing the old name.

Because nothing should change in behaviour, the existing action tests are the main guard. A focused test should still pin a few things down. Triggering ViewAction2 on a GeomSequence target should create a view with a tag derived from the short name on that sequence and make it the focused context. Triggering a ReducedModelAction should add the created entity and focus it. The compiler will catch any caller I miss, and a search for the old name in reflection strings or configuration is worth doing in case something looks it up by name.